DietListFragment does not build: its imports point at packages that do not exist in the project (helpers.AppHelper, httpclient.Header, network.ResponseHandler). It needs to compile against the project's actual AppHelper and HTTP client library so the diet plan list loads again.

Right now DietListFragment imports AppHelper from helpers, Header from httpclient and ResponseHandler from network. The rest of the project, such as AerobicsFragment and ArticleSlidingFragment, uses helper.AppHelper, cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler. The client that appHelper.getHttpClient() returns is probably the loopj async client, so its get(url, handler) expects an AsyncHttpResponseHandler. The onSuccess signature already in this file (int statusCode, Header[] headers, byte[] responseBody) matches that handler, which tells me the fix is to correct the imports and the anonymous class type. I should not write a local ResponseHandler wrapper, because that would create a second handler type alongside the library's.

The callback bodies stay as they are. I still need to check that an onFailure override with the loopj signature is present, since that abstract method is required. A test should pin down that the URL the fragment builds from getCommonParams parses with the right type and lang, and that the HTTP client delivers its callback.